Saving a payment or receipt record is still written against the old business controller. The transaction detail screen now owns this state, and its saving flag, error and notice fields have different names. The save should run on the transaction detail view model and update those fields. It should take the record time the editor supplies rather than a transaction id. After a successful save, the editor should close but keep the draft's module. The bill editor task also needs to be able to launch this save the same way it launches the finance, profile, details and import-template saves.

Today paymentFlow is an extension on BusinessController. It sets isSavingPayment and clears errorMessage and successMessage. It then calls repository.savePaymentTransaction with named arguments, trimming method and remark and passing amount and transactionId through. On success it resets paymentEditor to a default BusinessPaymentEditorState. A blank error message becomes "收付款流水接口暂不可用". Afterwards it reloads transactions for the module and order and re-selects the previous record. The sibling saves (finance fields, profile image, import template, details) are all moving to TransactionDetailViewModel, with the renamed state fields error, notice and a per-action saving flag. This one has to follow, or it no longer compiles against the new state.

I keep the body's shape and change what it binds to. The extension receiver becomes TransactionDetailViewModel. The flag becomes paymentRecordSaving, and the messages become error and notice. The repository call becomes the workflow-level savePaymentRecord, taking orderId, amount, recordTime, the trimmed method and remark, the module and the repository. The transactionId parameter becomes recordTime, so I also update the comment about what passes through unchanged. On success I build the editor explicitly as closed, with the draft's module, a null value, an empty string and 0, instead of relying on the default constructor. That keeps the module from silently resetting. The SALE/other wording of the notice, the blank-message fallback and the reload and re-select afterwards stay as they are.

The function is private, so the bill editor task cannot reach it directly. I add an internal job class extending BusinessJob, matching the ones added for the other saves. It holds the view model and the arguments, and its invoke delegates to paymentFlow. It takes a completion Continuation like its siblings but does not use it. I keep it for a uniform launcher shape rather than dropping it here alone. Call sites that still pass a transaction id, or read isSavingPayment, need a look.

Tests should pin down several things. Method and remark arrive trimmed, and a null recordTime passes through unchanged. paymentRecordSaving is true during the save and false after either outcome. The notice reads 收款 for SALE and 付款 otherwise. A blank error maps to the fallback text. After success the editor is hidden and keeps the draft's module. Invoking the job produces the same result as calling the flow directly.